The view-tree walker in ViewTreeUtils reaches into androidx internals. It builds a synthetic children class directly and casts its iterator to a synthetic iterator class. The code should use only the public androidx.core ViewGroup API, so that it compiles cleanly and does not break when those internal classes change.

Right now the recursive walk gets a ViewGroup's children by constructing ViewGroupKt$children$1 by hand. It then casts every iterator to ViewGroupKt$iterator$1 before calling hasNext. Both are compiler-generated names for anonymous classes inside androidx.core's ViewGroupKt, so they are not real API. Any library update that renames or reshapes them breaks the build, or fails the cast at runtime. The public entry point is ViewGroupKt.getChildren, which returns a Sequence. Its iterator() already gives an Iterator<View>, so the cast adds nothing. I'll call getChildren and keep the local as a plain Iterator<View>. I'll also drop the two synthetic imports in favour of ViewGroupKt.

The traversal stays as it is. The action runs on the parent first, then the walk goes depth-first, so children the action adds before iteration starts are still visited. A test should build a nested tree and check the visit order. It should also check that a child added during the parent's action is reached, since getChildren's iterator indexes live into the group. The activity classes touched alongside this are separate cleanups and need nothing here.